When a flow node runs a sub-flow, the monitor has no way to open the sub-flow's process instance from that node. The node's activity record should carry the started sub-process instance id so users can drill from the parent node into the child instance.

SubFlowRunner evaluates the argument expressions and starts the released sub-flow through ProcessRunner.start, which returns the instance id. Today it uses that id only to load the child runtime and check its state. Nothing in the parent's runtime records which instance belongs to this node, so the monitor, which reads the node's act, cannot find the child. I plan to write the id into rt.acts under the node's key as "subProcInstId".

The runner holds the node map but probably not its key, so I look up the key by scanning rt.flow.getNodes() and matching on identity (==) against node. That avoids changing the signature of callers. If no act exists yet for that key I create a LinkedHashMap, which means adding that import. This has to happen right after start and before the state check, so the link is stored even when the sub-flow is not yet Complete. A test should start a sub-flow from a node and assert that the node's act holds the returned instance id, both for a sub-flow that completes and for one that does not.